When a facility drops below level 2, for example after downgrading a capacity upgrade, its level badge stays on the facilities grid and shows a stale number. After that, later world updates such as a synchronize can stop reaching the grid. The grid should always show current levels and keep updating.

At present, `displayLevel` returns early when `fac.level < 2`, so a `levelView` made earlier for a higher level is never taken off the container and keeps its old text. I fix this in that same early branch: if `levelView` exists, I remove it from `facContainer` and clear the reference, so a later rise back to level 2 or above builds a fresh label. There is a second problem. `removeViews` on a single displayed facility sets `facContainer` to null, and `facContainer` is shared by the whole fragment. Tearing down one facility's views therefore probably leaves every later update with no container to work on. I stop clearing it per facility and clear it only once, after the fragment-level loop that calls `removeViews` on every facility, just before `displayed` is set to null.

The test should downgrade a level 2 spawner to level 1 and check that the grid no longer shows its badge or the upgrade. It should then change another facility's level, synchronize, and confirm that the new number appears in the grid.